LocationTagFormatter imports its logger base and null annotation from the wrapper packages `logging.Logger` and `annotations.NonNull2`, while the rest of the app is moving to the project's own `app.support.Logger` and standard androidx annotations. It should build against those shared libraries, so that the old wrappers can go.

LocationTagFormatter extends Logger.Formatter and overrides formatElement. The method builds a tag of the form "(file:line)" from the StackTraceElement. When that tag is longer than MAX_TAG_LENGTH, it cuts it down, with a branch that depends on whether Build.VERSION.SDK_INT is below 24. Right now the Logger comes from `logging` and the parameter is marked with the custom `@NonNull2`. Other classes are being moved in the same pass: `NonNull2` and `NotNull` become androidx `NonNull`, and the old HTTP and toast wrappers become EasyHttp and Toaster. This formatter is one of the holdouts.

The fix is only to swap the imports, to `app.support.Logger` and `androidx.annotation.NonNull`, and to update the annotation on formatElement. The formatting logic and the truncation stay the same. I still need to check that `app.support.Logger.Formatter` has a formatElement(StackTraceElement) that can be overridden with the same signature. If it does not, the @Override will fail to compile. Once nothing imports the old packages, they can be deleted. A test should check that a long file name still gets cut to the documented length on both sides of the SDK check.